Every test class has to mark external storage as mounted in its own setup, and by then the app has already started with no card. Its caches land under /TextCutie/ and can keep an earlier run's online list. Storage should be mounted for every test before the app starts.

In this test class, setUp calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) on every run, and most sibling test classes do the same. PluginTestSupport.freshStart does it too, as do a couple of individual test methods. The comment in GalleryActivityTest names the cost. The app sets up its caches at start-up, on the card only if one is mounted. Because the card is mounted only after that, GalleryActivityTest has to call PluginDataCenter.getInstance().initLocalDate again, or the caches stay in /TextCutie/ with stale data. Copying that re-init into every class would spread the workaround further.

I would rather mount storage once, in shared test setup that runs before the application's own start-up. Exactly where that hook goes still needs a look. Once it is in place, every per-class setExternalStorageState call can go. So can the unused Environment, ShadowEnvironment and Before imports, and the empty @Before methods. The extra initLocalDate in GalleryActivityTest goes as well. Any test that really wants unmounted storage would still have to set that itself, so I should check for such tests. To pin this down, the storage-dependent tests, GalleryActivityTest above all, should pass with no per-test mounting and no manual cache re-init.